The elder-mode screen tests only check that the expected button exists and can be clicked. If a screen such as the address chooser inflated the wrong layout, for example one borrowed from the address list, the tests would still pass. Each elder screen's test should confirm it shows its own layout.

Today the chooser test in OlderChooseAddressTest builds ChooseAddressActivity with the curIndex, solutionId, drugType and drugProvide extras. It clicks activity_add_address_bt, follows the started intent into AddAddressActivity and checks what happens there. Nothing fails if the inflated view tree also carries add_address, the add button that the address-list screen uses, as OlderAddressTest shows. So a layout mix-up would go unnoticed. Robolectric gives no simple way to ask which layout resource was inflated. The cheapest clear signal is that a view id belonging only to the sibling screen is absent, so I assert that findViewById(R.id.add_address) returns null. I do this right after setup(), before the click.

This needs the static assertNull import. The same kind of check belongs in the other elder-mode tests, each naming an id from its look-alike screen. One caveat is that null also results from a view that is not yet inflated, for example inside a stub. So the chosen id should be one the wrong layout inflates right away, and that still needs a look.